On the bought-together attribute selection screen, changing variant choices quickly can end with the wrong variant shown. If an earlier variant request answers after a later one, its result overwrites the newer selection. Separately, errors or notices from loading the components list are silently dropped, unlike every other request on this screen. The latest choice should always win, and component-loading messages should reach the user the same way the others do.

Today applyVariantProductDetails collects the flow from boughtTogetherAttributeSelectionData.applyVariant with onEach and launchIn(viewModelScope), and never keeps the resulting Job. Each new selection starts another collector while the old one keeps running. Whichever response arrives last writes stateApplyVarient, so a slow earlier request can clobber a newer one. The fix is to hold the Job in a field and cancel it before launching the next request. That way only the most recent selection's collector can update state. I prefer this to tagging responses with a request id and comparing them on arrival, because cancelling also stops the stale network work and matches the launchIn pattern already used here. Cancellation before the first call is a no-op because the field starts null. Since stateValue is captured at call time, the newer collector starts from the current state anyway. A test should fire two selections where the first answers late, and assert that stateApplyVarient ends with the second result.

getComponents carries a comment saying its messages are deliberately not passed to the message queue. I want them handled like the other flows, so I'll call appendToMessageQueue whenever dataState.stateMessage is non-null and update the comment to match. A test should check that an error from execute lands in the queue.